The exam paper screen, like several others, wires its click callbacks through listener setters whose names differ from adapter to adapter. This makes the callback plumbing hard to follow and keeps the small callback classes from reaching the fragment methods they need. Every screen should register item clicks in one consistent way, and clicking a paper should still start the quiz or request its cost as it does today.

Right now NewExamPaperFragment registers PaperViewClickCallback through paperAdapter.setOnPaperClickListener. The point and address adapters each use their own setter name too, while the chapter, teacher and picture adapters share setOnItemClickListener. The address, chapter, teacher and picture adapters are moving to one common item-click setter, so this call has to follow. The callback is built with the fragment itself and probably needs to call startDoQuestion and requestExamCost. Those are private today. I make them package-private instead of adding public wrappers or folding the callback back into an anonymous class. That keeps access inside the package and leaves the callback a separate class. I leave the bodies alone, including the early return in startDoQuestion when context is null after detach, and the single loadingDialog that requestExamCost creates once and reuses.

showStatus currently sets the error text, toggles the error-log button and then calls the showTopModule() helper. The sibling fragments are switching to calling topModule.showView() directly, so I do the same here to keep all three consistent. Whether showTopModule is still used elsewhere needs a check. A test should confirm three things: tapping a paper item still reaches startDoQuestion or requestExamCost, nothing happens while the fragment is detached, and showStatus makes the top module visible with the given message and error-log flag.